The view model resets and reports its remote API error code using a bare 0 to mean "no error". That literal hides intent and can drift from the error-code definitions. The success value should come from the shared RApi error-code definitions, keeping today's behavior.

In RApiViewModel, startRApiCall sets rapiErrorCode to the literal 0 on the main thread before a request, alongside clearing rapiErrorInfo and setting rapiOngoing to true. The completion path posts error?.errorCode ?: 0, so a null error also reports 0. Both sites encode "success" as a magic number. Any reader has to know that 0 is the OK code, and if the error-code definitions ever changed, these defaults would silently disagree with them. I want both places to reference a named success code on RApiError, EC_Ok. That is probably a new constant that has to exist there with the same value as today, so nothing observing rapiErrorCode sees a different number.

I am not inventing a separate local constant in the view model. That would just move the magic number. The comment about code 0 still describes the value correctly, but I may tweak it to mention the named code. The type of EC_Ok has to match the LiveData's element type, probably Int, or the assignments will not compile. A test should check two things: after startRApiCall, rapiErrorCode equals RApiError.EC_Ok, and finishing with a null error posts that same value with empty info.